The car-manager screens read the fleet id through the oddly named PreferenceUtils.getInt2. For permission and Rx callbacks they use thin in-house wrappers such as RxConsumer, BiFunctionCallback, ResultMapper and a type called z, where RxJava's own types exist. This inconsistency makes the code harder to read and maintain. These screens, including adding a car by scanning its VIN, should use the standard preference read and the standard RxJava functional types, with no change in behavior.

In the add-car screen, openCameraScanner subscribes to the PermissionRequester result with an RxConsumer<Boolean>, and it opens the scanner only when access is granted. Both checkDinCode and bindDin take the fleet id from PreferenceUtils.getInt2 under AppKeys.KEY_CAR_MANAGER_FID, then lazily create the shared CarManagerInterfaceImplServieProvider. Other car-manager screens follow the same pattern: detection, fault, accident, track, score, rated list and peccancy. They read the id the same way, and some use wrapper types like BiFunctionCallback and ResultMapper. I want all of them on io.reactivex.functions.Consumer, BiFunction and Function, and on io.reactivex.Observable, with the id read through PreferenceUtils.getInt.

This only works if request(...) really returns an RxJava source that accepts a Consumer. It also depends on getInt taking a context and a key and returning an int. I still need to confirm that getInt returns the same default as getInt2 when the key is missing. If it doesn't, every fleet-id call could quietly start sending a different id.

Switching the type means the callbacks now override library methods that declare checked exceptions, so each accept and apply signature has to still compile. The callers, like the score adapter's setClickListener, must also accept the new Function type. I'll sweep the remaining files for getInt2 and the old wrappers. A test should check two things: the camera scanner opens only on a granted result, and the fleet id read is unchanged both when the key is stored and when it is absent.